The bill screens have thin test coverage. Nothing checks that a pending bill opened from "my bills" leads to its detail and then on to paying it, with the right order number and amount sent to the server at each step. The second bill screen (A25) has no test at all: not its list on opening, not its time and status filters, not the refresh that resets them, and not a row's detail button. These are the paths a user takes to settle a bill, so a regression in any of them could ship unnoticed. The wanted outcome is tests that pin each of these behaviours against the fake server.

The bill tests now open `MyOrderActivity`, switch filters and count adapter rows. The `rows` helper takes a screen, a list id and an optional page view, and its comment says it returns "the first text of each row", but it actually returns the adapter's count. The callers probably always pass the bill list id, so I am narrowing it to take only the activity. It will look up `activity_pay_list_switcher` itself, and the comment will say it counts rows. Any caller that passes the extra arguments needs updating, so I should check the rest of the file for those.

Filters are chosen through a dialog, and the `choose` helper only clicks the dialog item. Picking a filter probably updates the list through something posted to the main looper. If so, counting rows right after `choose` would read stale data. I will idle the main looper inside `choose`, so every filter choice has landed before the next assertion. That keeps the tests free of a settle call after each choice.

For the pending-bill path, I open "my bills" and move to the second tab. I should not assume a ViewPager child index matches the page position, because the pager can order or recycle children. Instead I pick the page that lacks the `activity_my_order_all_left` filter button, since the pending page has no such filter. From that page I click the first row's action button and expect a `PaybatchDetailActivity`.

The request is what matters most here. I need to know the detail query carried order number W202412, and that confirming sent a `projectPayinfoQuery` with that order number and a `paymoney` of 42.50. A small helper will walk `server.app.received` backwards for the named endpoint and parse its body as JSON. It fails with a clear message if no such request exists, so a missing request doesn't show up as a null error. The detail screen should show the merchant, the item, the pending state and ￥42.00, and the confirm button should be visible. The pay screen should show the merchant, the item and the account 100200300.

The displayed amount and the sent amount differ. I will assert each one separately rather than deriving one from the other. That way the test doesn't quietly depend on how the app computes the value it sends.

For `MyOrderActivity2`, the test opens the screen directly after login and checks the following:
- five rows appear once it settles;
- choosing the third time filter sets the left button to "一个月内" and leaves three rows;
- choosing the third status filter leaves one row;
- refresh puts the right button back to "扣款状态" and shows five rows again;
- the detail button of the fifth row starts an activity whose `transno` extra is B20005.

These counts and identifiers depend on the fake server's bill data, probably set up elsewhere in the test support. If that data lacks W202412 or B20005, it has to be added there and kept consistent with what the message centre test expects from the same bill.